The account login service and the bind-mobile page event tracker are reached through a `.instance` accessor on their implementations. We want each of them to be a single shared object that activities can delegate to directly, without that extra accessor, and with callers updated to match.

Today `WeChatBindMobileActivity` delegates `AccountLoginService` to `AccountLoginServiceImpl.instance` and `PageEventTrack<BindMobilePageClickEventTrack, BindMobilePageActionEventTrack>` to `BindMobilePageEventTrack.instance`. That is probably a class with a companion-held lazy singleton. Once those implementations become Kotlin `object` declarations, the `instance` property goes away. The type itself is the single instance, so the delegation clauses here have to name `AccountLoginServiceImpl` and `BindMobilePageEventTrack` directly. The activity's behaviour stays the same, because it still forwards to one shared implementation.

The real work is converting the two implementations to objects. I still need to check every other caller of `.instance` across the project and rewrite it the same way, or the build breaks. I also need to check that neither implementation takes constructor arguments or holds state that assumed lazy creation. A test should confirm that the activity still resolves both interfaces to that same single object.